The two apply-list adapters, the resume-request one and the sent-resume one, each keep an identical private helper that turns a millisecond time string into "MM-dd HH:mm". This duplicated formatting should live in one shared place so the two lists can't drift apart.

Right now ApplyAdapterReady has a private date(String) that returns "" for null or empty input and otherwise parses the text as a long and formats it with DateUtil.getDateLongToString using "MM-dd HH:mm". ApplyAdapterSend carries the same method, line for line. DateUtil already has a sibling that formats the same kind of millisecond string as "MM-dd". So the natural home for this helper is a public static method in DateUtil, next to that one, rather than a shared base adapter or a third copy.

I move the body there unchanged, including the empty/null guard and the Long.parseLong call, so behaviour stays the same. Non-numeric input still throws, as it did before. Both adapters then call the DateUtil method for requestResumeTime, requestResumeOvertime, sendResumeTime and readTime, and their private copies go away. A test should pin down three things: null and "" give "", a known millisecond value formats to the expected month, day and time, and the result matches what getDateLongToString gives with "MM-dd HH:mm".